A shared helper class, e_2, is used all over the app, and its one-letter methods (a, c, d, e, g) say nothing about what they do. Readers of activities and request models have to dig into the helper to find out whether a call checks permissions, dismisses dialogs or builds metadata. Call sites should read clearly.

In this battery activity, the helper's g method is called twice. Once in a try block it fills a list, and once in onResume, while waitingPermission is set, its size is compared to zero to decide whether to dismiss permissionDialog. From that use, g probably returns the permissions not yet granted. Other callers use a for dismissing dialogs, d for a CPU temperature compared against TimeTickerService.limitU, e for a metadata string, and c for the clean-cache time choice. I am renaming the class and its methods to intent-revealing names rather than adding wrapper methods. Wrappers would leave the cryptic names callable and split usage between two spellings.

The class stays in the com.alibaba.fastjson.parser package for now, so imports change by name only. Every caller has to move together, including Kotlin fully qualified references, or the build breaks, and the comment in CleanCacheTimeDialog that names the method should follow. Behaviour must not change. A check worth keeping is that the zero-size comparison on resume still dismisses the dialog once all permissions are granted.